The example's demo code reaches the player controller through opaque names. Examples are w3.n_2, Y5.d_2's e field, x2.b_2, w2.s_2, w2.n0_2 and the k method. Readers can't tell what the demo builds or triggers. The example should read in the descriptive names the rest of the project is moving to.

The demo at the end of the example does several things. It builds a MediaPlayerController from a w3.n_2, casts its secondaryState to Y5.d_2 and adds a listener to the e set. It checks events against x2.b_2 to print their kind. It attaches an s_2 player over an n0_2 timeline with 5_000_000 and 7_000_000, calls k(3), and then idles the main looper. These types and members are being renamed across the project: Clock, ListenerSet with its listeners field, ListenerEvent, Player, Timeline and onPlaybackStateChanged. The example therefore has to follow, or it won't compile against them.

I keep the behaviour identical. The constructor arguments, the playback state value 3, the printed strings and the looper idle all stay the same. Only names change. The listener lambda still prints "event of kind" for listener events and "end of round" plus the class name for anything else. The ListenerSet round posts ev to each listener and then the end-of-round callback. The existing events test exercises the same calls under the new names. Compiling and running the example should be enough to confirm the output is unchanged.